The names around the history photo card's POI and festival lookups don't match each other. The card view, its message handler and the local photo guide manager each use different terms for the same fields and steps, which makes the flow hard to follow. They should use one consistent vocabulary, with no change in behavior.

Right now `setData` in the card view stores the negated results of `LocalPhotoGuideManager.fetchPoiInfo` and `fetchFestivalInfo` in `needFetchPoiInfo` and `needFetchFestivalInfo`, and it works on `groupList`. The handler uses different words for the same things: `setPoiFetchFinished`, `getEventGroups`, `handlePoiResponse` and `updateLocationIfReady`. The manager calls send requests for names, and the response handlers write names into the groups. So I am renaming them as a set: `requestPoiNames`/`requestFestivalNames` for the calls, `applyPoiNames`/`applyFestivalNames` for writing results, and accessors named after the fields they touch (`setNeedFetchPoiInfo`, `getGroupList`, `tryRefreshLocation`).

This is a rename only. The negated return values, the order of operations in the handler (flag, then apply, then refresh) and the `allPoiNameFetched` guards all stay the same. The manager's declarations, the card view's static accessors and the handler's call sites have to change together. Any other callers still need a check. The `setData` comment mentions `tryShowLocation`, so I should check that name against the refresh method. Tests should confirm the card still compiles and still refreshes the location text only after both finish messages have arrived.